The shared field on BaseActivity that holds the ActivityNavigator is called searchHandler, but it does far more than search. It opens sections, chapters, bookmarks, notes, settings, the profile editor and other screens. The name misleads anyone who reads or extends the navigation code. The field and every use of it, across activities, click listeners and the drawer helper, should carry a name that matches what it does.

Every screen gets to the ActivityNavigator through the BaseActivity field searchHandler. In this activity it opens sections for a chosen chapter with -100, opens the update-profile dialog when the profile is incomplete and the settings index is 1, opens section details in the view pager, and is handed to NavigationDrawerHelper.setupDrawerHeader. Across all the uses, only one call has anything to do with search. That is openSearch, used by the FAB listener. The name is probably left over from earlier use. I'd rather rename the field to navigator, matching its type, than add a second alias, because two names for one object would keep the confusion alive.

This is a pure rename, and no call or argument changes behaviour. The field declaration in BaseActivity has to change, and so does every access in the subclasses, including the non-this ones in ActivityIGST, ActivitySections, ActivityChapters, ActivityNotesList and ActivityNotification. The listeners that cast fragment.getActivity() to BaseActivity need the same change. The parameter and local names in NavigationDrawerHelper should change too, so the helper reads the same way. Any leftover reference will fail to compile, so the build itself is the main check. Beyond that, I'd run a quick manual pass over the drawer items, chapter selection and the profile prompt to confirm navigation still works.